When the promotion task list has no tasks, the navigation/download row and the "更多任务" (more tasks) row do not show in the right places: position 0 gets no content, and the more-tasks row can be skipped. The more-tasks row can also keep the icon and tag of whatever row its recycled holder showed before. Both rows should always appear with their own content.

In the branch where `datas.isNullOrEmpty()` and there is navigation info, `onBindViewHolder` maps position 1 to `bindDownloadData` and position 2 to `bindMoreTaskData`, and anything else falls through to an empty `else`. With an empty data list these two rows are probably the first two positions, so the indices are off by one. Position 0 is left unbound and shows whatever the holder last held. The more-tasks row sits at position 2, which may be past the item count. I'll shift the mapping to 0 and 1. I should still check `getItemCount` to confirm that this case yields exactly two items.

`bindMoreTaskData` sets the name and a local mipmap icon but never resets the tag text. A recycled holder therefore keeps the tag of a task row. If a Glide load is still pending into `ivIcon`, it can also land after `setImageResource` and overwrite the icon. I'll call `Glide.clear(ivIcon)` before setting the resource and clear `tvTag`. This matches how each row kind already sets its own click listener. A test should check that in the empty-data case positions 0 and 1 render download and more-tasks. It should also check that a holder recycled from a task row shows the more-task icon with an empty tag.